The team PK room manager no longer builds against the shared room and image helpers it depends on. Several of those helpers now use different method names: the PK region listener, the room-member lookup, the Glide builder size call, the rank popup, the seat star views, the gender avatar resource and the SVGA image modifier. Any room that shows a team PK is blocked until this class is brought back in line. The wanted result is that it compiles again and behaves as before: regions, user clicks, panel backgrounds, rank, stars and seat avatars all unchanged.

RoomTeamPKManager calls into many collaborators. It implements RoomPKRegionManager.PKRegionListener through onTemplateChanged, isEnabled and onUserClick. It looks up non-self users with SocketGetRoomInfoManager.queryUserInfo. It sizes the panel backgrounds with builder.resize. It clears handlerCheck with setListener(null). It sets the rank popup's team with setTeamId. It clears the seat stars with reset(). It loads the default avatar with ResourceUtil.getDefaultAvatar, applies ImageSvgaModifier with modify(drawable), and clears regions with regionManager.reset(). The collaborators have moved to new names, so each of these calls now points at a method that no longer exists.

The rest of the module is being moved the same way. The horizontal fragment now uses setHotRoomInfo and showRank. SinglePkInfoView switches its Glide lambdas from override to setSize. My job here is to bring this one class in line, not to redesign it. So I map each old call onto its counterpart and keep the bodies the same. The listener becomes onTemplateReady, interceptTouch and onUserSelected. The lookup becomes getRoomMember and the builder call becomes setSize. The popup uses setMyTeamId and the stars use resetCount. Avatars use getGenderPlaceholderRes, the modifier is applied with invoke, and regions are cleared with resetTemplate. The 142 x 403 dp panel size, the 42 dp avatar override and the position keys stay exactly as they are.

Two mappings are more than a spelling change, and I want to check them rather than assume. The first is the listener method that was isEnabled and is now interceptTouch. It returns pkListener.isPkShowing() where it used to return pkListener.isEnabled(). That only matches the old behaviour if isPkShowing carries the same meaning on the PK listener, so I need to confirm that in its declaration. The name interceptTouch also suggests RoomPKRegionManager may now use the result to decide whether to consume touches. The second is handlerCheck. The old code detached a listener with setListener(null), and the new code calls removeCallbacksAndMessages(null). That is probably right if handlerCheck is now a plain Handler-style object with no listener. But it drops pending messages rather than just muting a callback, so I need to check its type and how it is used.

The onTemplateReady body still posts refreshAfterTemplate through runOnMain, so threading does not change. The onUserSelected body still forwards to pkListener.onUserClick, guarded by the null check. The self-user branch in notifyUserSelected still short-circuits before any member lookup. The callback passed to getRoomMember still hands the user to requestAndShowDialog. That only holds if the new method's callback gives the same user type, so it needs a look.

The teardown path and the pkInfo update path both clear handlerCheck, and both must get the same replacement so they stay consistent. stopAnimations touches six seat stars, each behind its own null check. All six need the new call, or the file still won't build. The SVGA code does the same thing on two paths: one for team A seats, with the modifier keyed by round minus one, and one for team B, keyed by round plus two. Both need invoke, not just the first.

For tests, I'd first rely on the build as the main guard, since every mapping is caught at compile time. Beyond that, a test should pin down a few things. Region touches should be intercepted only while a PK is showing. Selecting another user should trigger one member lookup and one dialog, while selecting self should not look anything up. Resetting and then receiving new pkInfo should leave no stale handlerCheck work running. Resetting regions should clear the template so the next onTemplateReady refreshes the layout.